Reading a cached chapter file opens a RandomAccessFile that is never closed. Repeated chapter loads leak file handles, which can eventually exhaust descriptors or keep the cache file locked. The reader should always release the file once the read attempt ends, whether it succeeds or fails.

Right now doTask in ChapterCacheReadTask creates a RandomAccessFile inside the try block. It maps the whole file read-only through getChannel().map and copies the mapping into a byte array sized from the file length. Nothing ever calls close on that file, on success or on any exception path. Every chapter read therefore leaves a descriptor open until garbage collection gets to it, if it ever does. In a reader that loads chapters often, that adds up.

I'll declare the file before the try, set it to null, and close it in a finally block after the existing handlers. I'm not using try-with-resources: the block already has catch logic that updates chapter status through the content helpers, and I don't want to restructure that. If opening the file itself fails, file stays null and close is skipped. Any exception thrown by close is swallowed so it can't hide the original outcome. Closing the file does not invalidate the MappedByteBuffer, but the bytes are copied into the array first anyway. A test should confirm the handle is released after both a normal read and a failed read.